The permissions screen code does not build: it calls helper and logging methods under short, unclear names that are not part of the Timber or FragmentManager APIs. It also checks a debug flag whose name differs from the one other classes use. I want the permission request flow, its debug logging and its explanation dialog to compile and behave as intended, so users can grant permissions and any failures get logged properly.

In the permissions fragment, both onPermissionsChecked callbacks log "ALL GRANTED" only when LogConfig.DEBUG is set. The settings-opening path catches any exception and passes it to Timber.f. Showing PermissionsDialogFragment gets a transaction from fm.q(), adds the dialog under the "loading" tag and then calls ft.j(), catching IllegalStateException and sending it to Crashlytics. Neither f, q nor j matches a method I know on these classes. The debug flag is also spelled three ways across the codebase: DEBUG, isDebugEnabled and debugEnabled.

I'll standardise on LogConfig.debugEnabled, because NotificationsLoader already uses it and the Timber setup reads it to decide whether to plant the logcat tree. I don't want alias fields that keep the inconsistency alive. For the caught exception I'll use Timber.e: it sits on a failure path, and an error-level log is probably what the crash-reporting tree picks up. For the dialog I'll use beginTransaction and a plain commit, not commitAllowingStateLoss. That keeps the existing behaviour where an IllegalStateException after state save is recorded and the dialog is simply skipped. The "loading" tag stays as it is.

The same renames are needed in PermissionWarning, PermissionsActivity, ShowNotificationWorker, AttendeesActivity and the other callers, covering the flag, transactions, broadcasts, loaders and WorkManager. Other files probably still need a look. A test should pin down four things. The module compiles. No debug log is emitted when debugEnabled is false. The dialog is added under "loading". A commit that throws IllegalStateException is recorded rather than rethrown.